The MidiDevice API exposes its device commands only as numbered methods such as sendCommand9, sendCommand10 and sendCommand12. Callers like the Flutter method handler can't tell what a call does without looking up the command number. Each command should have a name that says what it does, for example turnOnLight, turnOffLight and turnOffAllLights, so callers read clearly and are harder to misuse.

Right now the Flutter handler turns TURN_ON_LIGHT into sendCommand9(pitch, color), TURN_OFF_LIGHT into sendCommand10(pitch), and TURN_OFF_ALL_LIGHT into sendCommand12(true). The comments nearby have to explain what command 12 means. In MidiDevice each numbered method forwards a literal integer to sendCommandWithArgs. Its parameter names don't always fit: sendCommand9 takes (sw, reverb), yet callers pass pitch and color. I'm renaming the methods to describe what they do, and their bodies will use named command constants in place of the bare literals. That is better than just adding clearer comments at each call site, because the name carries the meaning everywhere the method is used.

This is a rename only. The same arguments go through, and the boolean on turnOffAllLights stays as it is. Every caller has to change together: this handler, WebMidiUtils, MidiDeviceMgr and any other code that uses the old names, probably with more in files I still need to check. A test should confirm that each renamed method still sends the same command number with the same arguments as before.